In the audio item list, the row for the currently selected item shows a playback status (playing, paused, preparing). It should use the same wording as the cache-state and buffering labels elsewhere in the app, so the same state reads the same everywhere.

For the current item, the row-binding code in AudioItemAdapter picks a status string from `playlist.state`. Playing maps to `R.string.screens_row_playing`, Paused to `screens_row_paused`, and Preparing to `screens_row_preparing`. A comment just after that block says a cache status says more, then mentions STOPPED "like the episode screen". That points to the episode screen's cache-state wording as the one to match. These row-specific strings are probably duplicates of the shared resources. I'll point Playing and Paused at `cache_state_playing` and `cache_state_paused`, and Preparing at the existing `buffering` string. I'm not adding new resources or changing the code's branching.

Other states still leave `status` empty, and nothing in the state checks changes. I still need to confirm that the three target resources exist in every locale. I should also check whether the old `screens_row_*` strings are referenced anywhere else before removing them. A test should bind the current row in the Playing, Paused and Preparing states and check the displayed text against those shared strings.